When a group workout finishes its first cycle and the member comes back to the group exercises screen, the next cycle's run screen should open exactly once. Nothing currently guards against the next run being launched more than once after the return, which would stack duplicate run screens on top of each other. This behaviour needs test coverage.

The existing tests in WorkoutRunTest drive WorkoutGroupExercisesActivity through openFullBodyStart and check things like a member who leaves during the rest countdown. None of them cover the round trip: the group screen opens WorkoutRunActivity, the run finishes, the group gets the result back, and then it schedules the next cycle. My worry is that the group screen restarts its countdown both in the result callback and in onResume/onRestart, which could produce two launches. I'm not sure that happens, and the production side still needs a look, but a test that simulates the whole round trip will show it.

The test idles six seconds, opens the run through Screens.open, stops the group, and ticks the looper one second at a time for up to 600 seconds until the run is finishing. Then it hands the run's result code and intent to the group, restarts and resumes it, and idles forty seconds. It should see WorkoutRunActivity as the next started activity, and after that null.